The settings test suite has a test that taps the update entry and expects a dialog announcing "发现新版本 9.0.0". That update-check scenario should no longer be covered there. The suite should be left with only the settings behaviour we still want to pin down, and with clean imports.

Right now `SettingTest` has a test, `versionCheckOffersTheNewerVersion`. It opens the settings page, clicks `R.id.st_update`, waits for the next `CustomDialogActivity` and polls until its texts contain "发现新版本 9.0.0". That ties the test to a hard-coded version string and to whatever the test backend returns for the update check. It is probably not a check we want to keep in this suite. I'll delete the whole test rather than try to adjust the expected text. Changing the version string would keep the same dependency on the update flow.

Once it is gone, `CustomDialogActivity` has no other use in this file, so its import goes too. The `OptionActivity` and `MainActivity` imports stay. The push-switch test just above, which checks that `open_push` becomes false, stays as it is. Separately, in `ProfileTest` I'm replacing the fully qualified `LoginTest.wrong` call with a static import, which is only a tidy-up. No new test is needed. The remaining settings tests should still compile and pass.